Many screens decide whether a server call succeeded by comparing the response's "statusCode" against a hard-coded 200. The same literal is repeated across login, signup, password, feedback, profile and the DT code dialog. The success code should be defined once and shared, so the check stays consistent and can be changed in one place.

In the DT code update dialog, the response handler parses the body into a JSONObject, reads "message", and compares getInt("statusCode") to the literal 200. On a match it stores "DTCODE" in SharedPrefrencesManager, shows a toast and notifies dtCodeListener. The same literal comparison appears in the forgot-password, dealer signup, dealer and distributor login, feedback, change-password and dealer profile handlers. I want one named success code in AppConstant, alongside the existing constants package that already holds MsgConstant, and every handler should compare against it. I am not adding a helper method to wrap the check. The comparison is a single expression, so keeping it inline changes as little of each handler as possible.

The value must stay 200 so nothing changes at runtime. In this file that means importing AppConstant and swapping the literal. A check that the new constant equals 200 is enough to pin the behaviour. I should also search the whole project for any remaining "statusCode" == 200 checks that still need converting.